The test that checks the Wi‑Fi name and password rules refuse bad input ends by asserting that no cmd=3003 or cmd=3004 request went out. Its wait before that check probably does not give a request sent off the test thread any time to arrive, so it could pass even when one is sent. The test should truly detect a stray request.

Today wifiNameAndPasswordRulesRefuseBadInput types rejected values, checks the Robolectric toast text and that the dialog stays open, then calls idleFor(500) before asserting sent("cmd=3003") and sent("cmd=3004") are both false. idleFor most likely advances the scheduler's clock instead of real time. If the app sends its commands on a real background thread, as its TCP client probably does, that thread gets no wall-clock time. The negative assertion would then hold even if a refused value still triggered a request, which makes the test useless.

I will replace the scheduler wait with a real Thread.sleep(300) so any request kicked off by the rejected input has a chance to reach the recorder before sent is checked. Thread.sleep throws a checked InterruptedException, so the test method needs to declare throws Exception. This is a sleep on the test thread, so anything posted to the main looper is probably not run during it. It is worth checking that the send path really runs off that looper.